The home tab is composed without a restart scope of its own, unlike the browse, library and selection screens. When state the home feed reads changes, the feed should be able to redraw by itself, the same way those other screens already do.

Right now the "home" branch of AppContent calls ScreenComponents.HomeScreen directly with the nav controller, a HomeViewModel from ScreenComponents.viewModel, and the composer. No restart group is opened, so the composer has no scope record with an update block to re-run the home screen alone. The other screens now follow a shared pattern: start a restart group, draw, end the group, and if a scope comes back, set its updateBlock to an app.grid.ComposableWrapper. I'd rather route home through ComposeHelpers.ScreenNavGraph, which wraps HomeScreen this way, than add group calls inline in AppContent's route switch.

ScreenNavGraph takes an OverviewViewModel and casts it to HomeViewModel, so HomeViewModel has to extend OverviewViewModel. Here I pass null for the scroll behavior and 0 for changed. The cast to NavHostController inside the helper probably holds for the app's controller, but that still needs a look. A test should navigate to home and check that the feed's items appear and then update when the view model's state changes.